The box's file server only answers its ext/orig and ext/trans URLs, so a local file URL built by NetUtils.getUrl from a plain file path comes back as not found. Such URLs need to serve the file at that path, with byte ranges, like the other routes.

Right now MediaHttpServer.serve matches the request URI against PATH. On a match it looks up the media store row. On no match row is null, and that falls into the "not found" branch. NetUtils.getUrl probably just puts a local file path on the server's address. Those paths never match PATH, so every such URL ends as a 404. The fix is to treat the URI itself as the file path when PATH doesn't match, and keep the existing isFile check as the guard. Later, the trans test reads m.group(1) unconditionally. That breaks when there is no match, so it has to be guarded with m.matches() first. Everything else, including range handling, goes through the same send path.

In ContentDirectoryProviderTest I'll fetch NetUtils.getUrl(cover.getPath()) and assert the bytes equal the cover file with status 200. That pins the fallback route end to end.